The hourly alarm scheduler leaves alarms from earlier scheduling passes pending. If I switch an hour off, or a later hour was set before, the phone still fires at those stale times. After each scheduling pass, only the next enabled hour should remain pending.

Today scheduleNextAlarm reads the current hour from the calendar and walks forward up to 24 hours. It rolls into tomorrow when needed and sets an RTC_WAKEUP alarm through AlarmManager for the first enabled hour, then breaks. The comment says it leaves later hours untouched. That means any alarm set in an earlier call stays registered: an hour the user has since disabled, or a later hour that was pending before. Those stale alarms fire anyway. The simplest fix is to clear everything before the loop with a cancelAllAlarms helper, then let the loop set the single nearest hour. I prefer this to tracking and cancelling only the previously set hour, because it does not depend on remembering what an earlier call did.

The helper probably has to build PendingIntents that match the ones scheduleNextAlarm creates for every hour (same intent and request code), or cancel will miss them. That matching needs checking in the surrounding code. If no hour is enabled, the loop sets nothing, so nothing stays pending after the cancel, and that seems right. A test should disable an hour that is already scheduled and then confirm, after rescheduling, that exactly one alarm is pending and it is for the next enabled hour.